Two family-membership tests in WalletMembershipJobsTest reach the add-member screen by the internal view id "add_membership_btn" instead of by what a user sees. They should tap the visible "Add family member" control so they follow the user's path and do not depend on a view id.

Both tests log in as the principal and walk Account, then Membership, then Family membership by tapping visible labels, and they wait for FamilyMembershipActivity. Then, and only at this step, they switch to tapId("add_membership_btn") to open AddMemberShipActivity. That makes these steps hard to read next to the rest, and they break if the id is renamed or the layout changes, even when the screen still looks the same to the user. It also fails to check that the button carries the label users rely on.

The fix is to replace tapId with device.tap("Add family member") in both tests and keep the waitFor<AddMemberShipActivity>() that follows. This matches how every other step in these tests picks controls. I should probably confirm that this exact text is what FamilyMembershipActivity shows for the button, and that no other element on that screen has the same text, so the tap is not ambiguous. The checks after the tap stay unchanged. Both tests should still land on AddMemberShipActivity and go on to fill in Name, Identity number and Relationship type.